Scheduler access is split across several duplicate SchedulerProvider types. They live in different packages: app.scheduler, app.schedulers, app.rx, schedulers, scheduling, and scheduler. This makes it unclear which one to inject. Every consumer, including GlobalSearchPresenter, should use the single shared SchedulerProvider from the core scheduler module, so that threading is configured in one place.

GlobalSearchPresenter imports app.scheduler.SchedulerProvider. It runs suggestion loading with subscribeOn(io()) and observeOn(mainThread()) before handing the list to view?.showSuggestions. Other classes such as TopicFeedStore, InterestsPresenter, and the bookmark adapters pull their copies from other packages, and all of them observe on mainThread(). I'm consolidating on com.midelin.core.scheduler.SchedulerProvider, which names the main-thread scheduler main(). So this presenter needs both the import swap and the mainThread() to main() rename. I'm not keeping aliases or adapters for the old types, because a clean move is simpler to reason about than two parallel APIs.

The observable chain is otherwise unchanged. Switching is correct only if the core main() really delivers on the Android main thread, and that is worth confirming. The DI bindings for the old providers, and test doubles implementing them, probably also need updating to the core interface. A presenter test with a trampoline provider should pin down that suggestions are loaded on io and then delivered to the view on main.